Several sign-up and backend tests each repeat the same block to read back the signed-in user's saved profile: an anonymous callback, an array holder and a wait. The noise buries what the tests actually check. I want each test to fetch the saved profile in one plain line and then assert on college, major, residence, attributes and photo, with the checks themselves unchanged.

Today the e-mail sign-up test reaches the home screen and then reads the profile itself. It calls TestApp.backend() to make DataManager forget its cached profile, asks DataManager.getInstance(back).getMyProfile with an anonymous ProfileCallbacks that only fills onProfileDownloaded, waits until saved[0] is set, and then asserts through saved[0]. The social sign-up test and the backend-through-DataManager test carry near-identical copies. Screens already holds the helpers these tests share, so I'll give it one that returns the profile the backend holds, using the application from RuntimeEnvironment rather than a particular activity. That is probably equivalent if DataManager.getInstance keeps one instance, but I should confirm. This test then calls it, drops the array and its DataManager import, and keeps every assertion as it is.

The part I need to watch is the cache. The old block called TestApp.backend() first, and the shared helper will not. Before relying on it, I need to check that getMyProfile still returns what sign-up stored rather than a stale cached copy. If it doesn't, the reset belongs in the helper and not back in each test. In the social test, finish's return value goes unused once the profile is read this way, so it can become void. The tests should still pin down that the profile saved after sign-up has the chosen college, major and residence, two attributes and a non-empty photo asset.